Font construction across the spinner UI passes bare numbers (0 and 1) as the style argument to MFont. Readers have to guess whether a label is plain or bold. The code should state the style by name, and nothing on screen should change.

In RegionEditor the title label and the per-row count font are built with new MFont("Serif", 0, size). The zero is a style code, and it reads as plain only to someone who already knows the convention. The same pattern appears in ResultsDialog, SpinnerWheel and SpinnerApplet, where 1 is used for bold in ResultsDialog and SpinnerApplet and SpinnerWheel uses 0 for plain. I want every one of these calls to use MFont.PLAIN or MFont.BOLD, so the intent is visible where the font is created.

Using the named constants is better than adding helper factories or local constants. It keeps the existing constructor and its arguments as they are and changes only how the style is spelled. The one assumption I need to confirm is that MFont.PLAIN equals 0 and MFont.BOLD equals 1. If either value differs, fonts would change silently. A quick check, or a test comparing the constants with those literals, pins that down.

Family names and sizes stay the same. I will also look for any remaining MFont calls elsewhere that still pass a literal style.